Vault documents only refresh when the app asks for them, so they can go stale. We want a background sync that refreshes them. It must not run SDK calls alongside the vault's own, must run only while the vault is provisioned with an active session, must skip the fetch while the vault is locked, and must report its failures.

Right now the vault manager keeps its SDK lock, `spsdkMutex`, private, and the same goes for the provisioned/active state, the unlock state and `fetchAllDocuments`. A sync running outside the class can't see any of that. If I gave the sync its own mutex, its SDK calls could interleave with the manager's, which the single lock exists to prevent. So I'll expose the existing lock as an internal `syncMutex` getter that returns that same object. I'll add `canSync()` (provisioned && active), `shouldFetch()` (unlock state is not LOCKED), and a thin internal `fetch()` that delegates to `fetchAllDocuments`. Keeping these internal avoids widening the public API. Failures go through a `SyncNotifier` built on `eventTracker`. That class and the sync caller live elsewhere and still need a look.

`shouldFetch` reads `unlockState`, which is declared after it. Since it is a function, the value is read at call time, not during initialization, so the order is fine. In `getSupportedImportFormats` I'll give `track` explicit type arguments, probably so inference keeps resolving cleanly. Tests should check the following. `canSync` is false when either flag is off. `shouldFetch` is false only while the vault is LOCKED. `syncMutex` is the exact instance that guards SDK calls. A failed fetch reaches the notifier.